After rotating the search screen while results are showing, a new search does not start: every query just shows the "search in progress" toast, even though nothing is running. Searching should work again after a rotation, while a second search during a running one is still refused.

Right now the search handler starts a new CommonAsyncTask only when asyncTask is non-null and its status is FINISHED. Otherwise it falls through to the toast. When the fragment is recreated after a rotation and its results are restored instead of fetched, asyncTask stays null. The null check then fails, so the user is locked out of searching for good. The fix is to also treat a null task as idle, so the condition becomes null-or-FINISHED. The guard still blocks a second search while one is PENDING or RUNNING, and it keeps the rule that each AsyncTask instance is executed once.

I am not changing the guard into cancel-and-restart here. The WatchFragment fetch in onStart does cancel a leftover task before starting a fresh one. For search, though, the intended behaviour is one search at a time with a toast. I also update the comment to mention the restored-results case. A test should rotate with results showing, submit a query, and check that a search runs. It should also check that a second submit while a search is running only shows the toast.